The create-profile test loads a diabetes template archive with four items, but it stops at checking what loaded. It never goes on to what a doctor does next on the phone. There, the four items run past the screen, so the page has to be scrolled to reach the submit button and the diagnosis confirm button above it. Submitting before the assessments are filled should bring up a notice asking for them instead of going to the doctors. Confirming a diagnosis should save it into the report's fourth item. The test should cover that flow under realistic text sizing, so that off-screen buttons are reached by scrolling as a user would.

Right now the test checks the report status, the item count of 4 and the template name, then ends. Under Robolectric's default graphics, text is probably measured far smaller than on a device, so the four-item archive would likely fit on screen and a tap test would miss the scrolling the user actually does. I want native graphics mode on this test class, so that text takes its real size and the submit and edit buttons fall below the fold. The helper that drags a ScrollView or HorizontalScrollView until a view's centre shows currently lives in RecordTests. This activity test doesn't extend that class, so I'm moving the helper into Touch as inView, using Touch's own relayout, drag and pass(2000). RecordTests.inView then just delegates to it, so its callers keep working. The loop still gives up after 20 steps, and each drag is clamped to a third of the scroller's size.

The test then scrolls to FragmentAssessment_btn_submit and taps it. The assessments are empty at that point, so I expect a popup rather than navigation. I read the popup from shadowOf(app()).getLatestPopupWindow() and check that tv_pop_hint matches profile_noticeFillAssessment, then dismiss it through tv_sure. Next the test types "2型糖尿病" into the assessment content, scrolls to FragmentAssessment_tv_edit and taps it. Saving is asynchronous, so I use waitFor until item index 3's reportComments equals that text, rather than asserting straight away.